Request IDs, intent extra keys, broadcast actions and similar values are hard-coded as bare literals across the app: 2000 and 2001 for database loads, "channel_info" for opening a room, "page_index", "request_id", the incoming-message broadcast action string, and others. Every sender and receiver has to repeat the same raw value, and comments exist only to warn that a mismatch silently drops the result. These values should each be defined in one named place, with matching on both ends made explicit.

In MessageFragment the database load is started with request ID 2000 in onCreateView and again in refresh(), and onDBRequestTaskCompleted only acts when requestID == 2000. A comment exists purely to explain that changing one of these numbers breaks the result. Opening a channel puts the sender under the string "channel_info", which RoomActivity probably reads with the same literal. ContactActivity follows the same pattern with 2001, menu action numbers 1 through 3, and the label type 1005. TTNotification, OrderDetailsActivity, ResponseListActivity and MainActivity repeat extra keys and the broadcast action string. Nothing ties these copies together, so a typo compiles and then fails at runtime.

I'll move each value onto the class that owns it. Request IDs go in PrivateDbRequestTask (LOAD_CHANNELS, LOAD_CONTACTS), the room extra goes in RoomActivity, and the broadcast action goes in KeepAliveService. Other owners get the remaining keys, such as MainActivity for the page index and PickProductActivity for the request id. I'll keep the existing numeric and string values so nothing persisted or in flight changes meaning. The constants must be compile-time so they still work as switch case labels. Once the constant names make the link obvious, the warning comment about 2000 can go. RoomActivity's reading side still needs a look so that it uses the same constant. A test should confirm that MessageFragment's load still populates the adapter and that tapping a channel opens RoomActivity with the sender available under the extra key.